The view classes keep their template in fields with meaningless numbered names, such as templet3 in SHMSurfaceView and templet2 in ImageLabelView. This makes the code harder to read and maintain. The fields should have clear, descriptive names, and behaviour must stay exactly the same.

SHMSurfaceView holds its TempletBean in a field called templet3. initLayoutParams sets it and getStyle reads it, so initLayoutParams has to run first, as the comment notes. The number in the name says nothing and looks like leftover numbering. I want to rename the field to templet. That name matches the initLayoutParams parameter, so the assignment has to become this.templet = templet or the parameter would shadow the field and assign it to itself. Inside initLayoutParams, setVisableTag can read the parameter directly, since the field holds the same reference.

ImageLabelView has the same problem with templet2, and I rename it there to templetBean. Its parameter is already called bean, so nothing gets shadowed. I have to update every reference in getStyle, initLayoutParams and setTags. Behaviour must not change: a null bean still clears the field. The useful check is that it compiles and that getStyle still returns the template's style after initLayoutParams.